In Unit's drawOverlay and drawStatusIcons, every call to getTier and getOffset casts `this` to Object first. Neighbouring calls such as getWidth(this), getCellHeight(this) and World.getSpriteWidth(this) pass `this` directly. The casts add noise to already dense drawing code and make readers wonder whether some special overload is being picked on purpose. Please make these calls pass `this` directly, like the others, without changing behaviour. The tier check, the sprite lookup, the 26 px icon clamp and the centred region drawing must all work exactly as they do now.

Today drawOverlay checks getTier((Object) this) against -1 and then looks up the sprite with Resources.getEntry on the same casted call. drawStatusIcons does the same lookup, tests getOffset((Object) this) <= 0 before measuring the crop, and clamps the offset to 26 when getOffset((Object) this) > 26. It then feeds getOffset((Object) this) twice into Toolkit.drawRegion: once for the centred source x and once for the width. Every other accessor in these methods already takes `this` uncast, so the casts stand out. The only plausible reason for them is overload selection.

That reason is the risk in this cleanup. If getTier or getOffset has both an Object parameter and a narrower one (Unit, Creature2 or similar), dropping the cast moves the call from the Object version to the narrower one. Before I touch anything, I need to look at every declaration of getTier and getOffset that resolves here. If each has a single signature, removing the cast is purely cosmetic. If there are overloads, I have to confirm they return the same value for a Unit, or leave those casts alone. I'd rather check this than rely on the code compiling, because a silent change in which method is chosen would still compile. I'm keeping the change to these two methods and to the cast only. The offset, frameWidth and cellHeight assignments, the 26 px limit and anchor 3 stay as they are.

For a test, I'd render a Unit with tier -1 and confirm only the label path runs. I'd also render one with a real sprite whose frame is wider than 26 px and assert that the drawRegion arguments are unchanged: source x is half the frame width minus 13, the width is 26, and the anchor is 3. Comparing captured painter calls before and after the change would pin this down.